The scroll panel misbehaves in three ways. The highlighted entry disappears, or the draw crashes, when the selected cell has text but no icon. Scrolling past the end clamps using the first item's width instead of the last item's. Bringing the selected item into view measures against the wrong width. Selection, end scrolling and auto-scroll should all stay correct for mixed-width and text-only cells.

When drawing cells, the loop already chooses between drawIconLabel with list[i][0] and drawLabel with labels[index][i]. The highlight pass is different: it always calls drawIconLabel with list[i][1] for the current item. If list[i] is null, that dereference fails, or at best the label shows no highlight. I will guard the highlighted icon call with a null check on list[i]. Otherwise the current item gets drawLabel with the highlight flag true, mirroring the normal branch. This is better than skipping the highlight for text-only cells.

In the scroll-forward path, w comes from itemWidth(index, 0). The clamp logic that follows probably concerns the trailing edge, so the last item, count-1, is the right one to measure. The select-into-view code reads viewW from rects[index][2]. That is probably not the width the panel lays out against. I will use panelWidths[index] instead, which I still need to confirm is set for every index. Tests should cover a text-only selected item, scrolling to the end with the last item wider than the first, and selecting the final item.